The bookshelf comic fragment's shared state is now exposed in a new form, but the guide dialog still reads it through the old accessor. The guide must use the current form so it keeps appearing only while the bookshelf loading is showing, and only once.

GuidFragment checks a shared flag on BookShelfComicFragment in two places. In onCreateView it sets the root to View.GONE when loading is not shown, so the dialog is built but stays invisible. In show() it returns if hasShown is set. Otherwise, when loading is shown, it clears pendingManager, sets hasShown and calls super.show. The bookshelf fragment's companion probably now exposes this flag as the isVisible property instead of the isShowLoading() function. The adapter's move from GroupHolder.factory.create to GroupHolder.create looks like the same cleanup of companion APIs. I could keep a forwarding isShowLoading() shim, but two names for one flag invites drift, so I point both call sites at the property.

The name isVisible needs care. Fragment has its own instance isVisible. Here it is qualified with BookShelfComicFragment, so it should resolve to the companion member. I still need to confirm it means "loading is shown" and not the fragment's own visibility. A test should check two cases. With the flag false, the root is GONE and show() does not display the dialog. With the flag true, show() displays it once, and a second call is ignored because of hasShown.